Two problems in the high-place work permit screen. First, in the audit-method dialog, tapping a mode button changes the stored mode right away. Pressing reset, or closing the dialog another way without confirming, leaves that new mode in place, so the screen saves a choice the user backed out of. Leaving the dialog without confirming should keep the mode it opened with. Second, in third-party mode the work-unit text passed to the next screen loses a character on every click. Repeated clicks should send the same, intact text.

In the audit-method dialog, the day and week buttons call selectWeekMode or its sibling, which probably writes auditMode at once. The reset button only calls dialog.dismiss(), so a mode tapped before it stays in auditMode. Only the confirm path through onAuditMethodConfirm is meant to commit a change. I plan to capture auditMode in a final local when the dialog is built and restore it in an OnCancelListener. Reset then calls dialog.cancel() instead of dismiss(). Doing it this way also covers the back key and, if the dialog allows it, a touch outside, because both go through cancel. Confirm probably ends with a plain dismiss, which does not fire the cancel listener, so a confirmed mode stays. The sibling permit activities have the same dialog pattern with their own mode fields, and I want them to behave the same way.

The work_unit bug comes from the check. When thirdPartMode is set, the code tests whether selectedMeasuresBuilder.toString() contains a comma, and if so it deletes the last character of the shared builder in place. A value like "A,B" that is already trimmed loses its "B" and becomes "A,". The next click strips that comma, and later clicks send "A" unchanged, since it no longer holds a comma. The same block appears at two click sites, and both need the fix.

One option is to build a trimmed copy and never touch the builder. I prefer to keep the change small and change the test to endsWith(","). A trailing comma is then removed once, and after that the builder no longer ends in a comma, so later clicks send it unchanged. A builder with an inner comma but no trailing one is sent as it is. An empty builder still skips the whole branch through the TextUtils.isEmpty guard.

Tests should check two things. Opening the dialog, tapping the other mode and pressing reset must leave auditMode at its starting value, while tapping and confirming must change it. With a builder holding several comma-separated names, two clicks in a row must put the same work_unit extra on both intents.